In DeviceService, local variable names in the device-info query paths do not match what they hold. The value read from rsp.volumn is called variantName, and the V2 response is called responseWrap. Rename them so readers are not misled about what gets posted to presetIdLive.

In the older query path, the code reads rsp.volumn into a local called variantName and posts it to DeviceModel.presetIdLive. The name suggests a variant label, but the field is the device volume. The V2 path, a little further down, already calls the same concept volume: it reads deviceInfo.volume and posts it to presetIdLive. The V2 path's result holder is called responseWrap, while the legacy path uses rsp. I'll rename variantName to volume and responseWrap to rspV2. That way both branches read alike, and it is clear the legacy path and the V2 path feed the same LiveData with the same kind of value.

This is purely a naming cleanup. The null checks on the V2 result and on deviceInfo stay exactly as they are, and so do the openNewQueryDevice == 1 gate and the retryCount assignment. The odd spelling rsp.volumn is a field on the response type, so I leave it alone. There is no behaviour to pin down with a new test. Existing tests that check presetIdLive is posted from either path should still pass unchanged.